The password visibility toggle in PasswordToggleListener depends on an opaque type, t_2, and reads its edit field through a bare field named f and an unexplained method q(). Nobody can tell which widget it is meant for, and it is fragile. The toggle should work against the Material text input layout through its public API, and still show or hide the password, keep the cursor where it was, and refresh the end icon.

Today the default branch of onClick casts the target to t_2. It reads delegate.f as the TextView several times, works out whether the field currently has a PasswordTransformationMethod, flips that, restores the selection end if it is non-negative, and then calls delegate.q(). The field and method names say nothing about their purpose, and they couple the listener to internals that could move at any time. The behaviour is clearly that of Material's TextInputLayout password toggle. So I'll cast to TextInputLayout, use getEditText() everywhere f was read, and call refreshEndIconDrawableState() where q() was called. That keeps the logic the same and swaps opaque access for the public API.

The null check on tv stays, but getEditText() can return null, so the later re-fetches (pv, and the setSelection call) rely on that first check. It would be cleaner to reuse tv, but I'm keeping the structure as it is. A Robolectric test should probably click the toggle on a TextInputLayout, then check that the transformation flips both ways and that the cursor position is kept.